Several Robolectric tests each define their own private copy of the same recursive walk that gathers TextView texts, and some also copy a walk over all views. These should be one shared test helper, so every test reads screen text the same way and fixes land in one place.

In GameCardListTest, toastText takes the latest toast's view and runs a private texts function over it. That function returns the text of a TextView, recurses into the children of a ViewGroup, and returns nothing for any other view. SearchTest, PermissionRequesterTest and RoomCollectsTest carry the same body, with View and ViewGroup imported rather than written out in full. RoomCollectsTest also has a private views walk, and viewWithText in the shared helpers nests one more. I plan to put viewTexts and allViews beside screenTexts in the com.cyvator.cp helpers and delete the local copies. screenTexts already exists there, but its name and neighbours suggest it may skip hidden views. These callers want every TextView whether it is shown or not, so I am adding a separate function rather than reusing that one.

Behaviour should stay the same. The walk still returns texts in child order and still ignores views that are neither a TextView nor a ViewGroup. In this file I add the import, point toastText at viewTexts, and drop the private function. The existing assertions on toast text act as the check that the move changed nothing. Imports that become unused in the other tests should be cleaned up too. RoomCollectsTest still uses TextView, so that import stays.